The browse subcategory screen is still built on an older local fragment base, while the main browse screen is moving to the shared commons binding fragment. Both screens should sit on the same shared base, with Hilt injection still working, so that binding setup and lifecycle behave the same across browse. The subcategory grid must keep its start and end margins.

Today EnhancedBrowseSubcategoryFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment, parameterised with EnhancedBrowseSubcategoryFragmentBinding and BindableEnhancedBrowseSubcategoryViewModel. EnhancedBrowseFragment is moving off a bare Fragment onto the commons BindingFragment, and I want the subcategory screen on that same base. I use Hilt's explicit form, @AndroidEntryPoint(BindingFragment::class), and extend the generated Hilt_EnhancedBrowseSubcategoryFragment. That matches how EnhancedBrowseFragment declares its base and keeps the superclass visible to Hilt. The shorter form that the code already uses relies on the Gradle plugin rewriting the superclass. I still need to check how BindingFragment takes the binding type and the view model, since the type arguments no longer appear on the class line. Whatever inflation and view-model hooks BaseFragment offered must map onto BindingFragment's. The injected enhancedBrowseNavigationController and the viewModels() delegate should not need to change.

The grid settings type now names its fields startMarginRes and endMarginRes, both marked @DimenRes, so I rename the named arguments here. The values stay R.dimen.enhanced_browse_sub_grid_margin_start and margin_end, and setBrowseLayoutType(BrowseLayout.SINGLE) stays as it is. Any other callers of the old marginStart and marginEnd names need the same rename. A test should launch the fragment in a Hilt test activity. It should check that the navigation controller is injected, that the binding gets the view model, that the list shows its items with the expected margins, and that null navigation events are still skipped.